The CSV-to-XBRL converter mishandles bad input. If writing the XML stream fails, the error is only logged and the export looks successful. A context row whose Period is malformed is reported and then still processed. An empty context ID causes a crash instead of a validation event. Unit rows also send a line-info record too early. Failures and invalid rows should be reported cleanly and never written.

Right now the catch for XMLStreamException logs the stack trace and returns normally, so callers cannot tell the export failed. I'll rethrow it as XbrlExportException so the failure reaches the caller. It probably has a no-arg constructor, but that needs a check. In the context handler, when wrongDate is set we emit an ImportCsvEvent and then fall through into the ID check and the rest of the processing. Adding a return stops that, which matches how the ID check already exits. That ID check calls contextId.charAt(0) directly, so an empty ID throws StringIndexOutOfBoundsException. Guarding with StringUtils.isEmpty also covers null and turns the crash into the same "Нарушен формат атрибута ID" event.

In processXbrlUnit, csvLineInfoConsumer is called before any validation, and it dereferences xbrlUnit.getXbrlUnitId().getUnitId(). Even rows that then fail the isBlank check get a line-info record. I'll drop that early call. Whether a later call still records valid units needs a look. Tests should cover four things: a bad Period produces exactly one event and no context; an empty ID produces the ID event with no exception; a stream failure throws XbrlExportException; and a blank unit ID produces no line-info entry.